When a customer asks about a product from the seller chat and that product has no known price, the inquiry message still shows a price clause, which probably prints "null" as the price. Products without a price should get a clean inquiry that leaves the price out.

In the product branch of SellerCustomerChatProductInquiryAction, the message text is built with one interpolated template: the product name, then a parenthesised price with the riyal suffix. The branch only checks that contextProductName is not null or blank. Nothing checks contextProductPrice. Since the new handling uses a null-safe let on it, it is probably nullable, and Kotlin string interpolation turns null into the literal "null". The customer would then send "السعر: null ر.س".

I'll keep the name prefix as it is and add the price clause only when contextProductPrice is non-null, using let with an elvis fallback to an empty string. A blank or zero price still gets printed, which I accept for now. I won't move the missing price into the general store inquiry branch, because the product name and image are still worth sending. The other positional arguments and the default mask stay the same. A test should check the message with a price and without one, and that "null" never appears in it.